The background-jobs tests cover crash logs and the shared helpers but not the task flow a student actually meets. Nothing checks that sending a first chat message to a coach is recorded as a completed task on the backend. Nothing checks that the Me tab's task list then shows "和好友聊一聊" as done in the daily-tasks popup. Nothing checks that tapping an unfinished sub-task such as "完成一次训练" takes the student to the screen that does it. A test should exercise this path end to end through the running app, so that regressions in task logging, display or navigation are caught.

The test class already logs in through AppTestBase helpers and waits on background work with waitFor. It only covers the crash-log and helper jobs. The task system spans three places: the chat screen that triggers a task, the backend's taskLogs store, and the TaskActivity list with its popup of sub-tasks. None of these is exercised together. I want one test that walks a logged-in student from chat to the task list, the way a real user would.

Sending only works once the IM client is connected. So after loginAs I wait until RongIMClient reports CONNECTED before building ChatActivity with a targetId extra. I type into the dtietext field and click send. The comment's claim is that the first message completes task 8, so I wait until BackendServer.list("taskLogs") contains an entry pairing umid 10001 with toid 8. I match on a substring of the serialized log rather than parsing it. It is crude, and it depends on the exact field order and formatting the backend writes, and I should probably confirm that order before relying on it. The umid value presumes the account 13800000001 maps to user 10001 in the test backend, which I also need to check.

For the task list I go through the UI rather than launching TaskActivity directly. That way the tab_me click and the rlayout_mission entry are covered as well. rlayout_mission may only inflate once the Me fragment is attached, so I wait for it to be non-null before clicking. The adapter loads asynchronously, so I wait for a non-empty adapter. I then take the view for position 0, which the comment says is 每日任务, and click it. The popup appears through the application's shadow, so I wait on getLatestPopupWindow and read llayout_subs from its content view.

Row order inside the popup is not something I want to assume. A small subTask helper scans the children for a text_subtask_title matching the given name and fails loudly if none does. An icon helper reads the drawable's resource id through the shadow, so the completed state can be compared against img_subtask_complete. This pins down the visible outcome of the backend write, not just the write itself.

Last, I click "完成一次训练" and assert that the next started activity from TaskActivity is CourseTypeMainActivity. That holds the contract that an incomplete sub-task navigates to its screen. The new imports (views, ChatActivity, CourseTypeMainActivity, TaskActivity, RongIMClient) are the only other changes this file needs. No production code changes.